Every place that builds a 1dp stroke for button and shop backgrounds has to cast the result of the dp-to-pixel helper to an int before passing it to `setStroke`. The casts are noisy and easy to forget, and comments describe the truncation as the cast's doing. The helper should give whole pixels directly, so stroke code passes its result as is. The widths drawn today must not change.

Right now `getOutlineDrawable`-style code in ButtonDrawables, along with `getFilledBackgroundDrawable` and `getBorderDrawable`, calls `AppUtils.dpToPx(getContext(), 1)` and wraps it in `(int)` because `GradientDrawable.setStroke` takes an integer width. ShopDrawableFactory does the same in its stroked drawables, and its comments say the int cast truncates. So the conversion to whole pixels is spread across call sites instead of living in one place.

I am making `dpToPx` itself return a truncated int. I could round at each call site instead, but that would change the widths on devices with fractional densities. The existing comment says a density of 2.75 gives 2px, and keeping that behavior means truncating inside the helper. Once that is done, the casts in ButtonDrawables and ShopDrawableFactory go away. The ShopDrawableFactory comments need to say that dpToPx truncates, not the cast. The stroke widths stay identical, including the case the shop comment mentions where a density below 1 gives 0. That case is a separate concern I am not addressing here.

Other callers of `dpToPx` probably rely on it returning a float, for example for paddings, radii or arithmetic that expects fractional pixels. Each of those still needs a look to confirm that truncation is acceptable or that it should use a float conversion. A test should check that `dpToPx` with 1dp at density 2.75 returns 2, and that whole-number densities convert exactly.